The top brochure navigation bar shows the same icon for every page link. Whatever icon the first page added has, every other page link reuses it, and it is never rebuilt on later calls. The bar should show each page's own icon: the current page at the large size and the others at the small size. The images also need to be released when the navigation links go away, so that rebuilding the bar neither leaks images nor leaves links pointing at disposed ones. Without this, users cannot tell pages apart by their icons.

Right now the link-building code creates two images, pageImageSmall and pageImageLarge, both from sizeImage(pageToAdd.getIcon(), …) at 16 and 38. It does this only when pageImageSmall is null, which means only for the first page it meets in the first call. Every link in the do loop then gets one of these two shared images, large if the page equals currentPage and small otherwise. That is the cause: the icon belongs to whichever page happened to come first, not to the page the link opens. The fields survive across calls, so later rebuilds keep the stale icon too. The images are disposed only in dispose().

I could keep fields and hold a map from page or icon to image, but that means cache lifetimes and invalidation to manage. It is simpler to create an image per link inside the loop from that page's own icon. The size choice stays the same: 38 for the current page, 16 otherwise, and the first five characters of the sized string are still dropped with substring(5). Each image is tied to its link with a DisposeListener on the ImageHyperlink that disposes the image when the link is disposed. The local has to be final so the anonymous listener can capture it. This also covers rebuilds. If something disposes the old links when the bar is refreshed, their images go with them. I should check how the refresh path tears down the old pages composite, since that is where disposal actually fires.

With per-link ownership, the two fields become unused and can go, and dispose() no longer needs to dispose images itself. Disposing client disposes its child links, which fires each listener. So dispose() just disposes client and sets disposed. The catch is ordering: nothing may dispose an image while its link is still showing, and the listener guarantees that. Pages that share an icon now get separate Image instances. That costs a little more memory, which is acceptable for a nav bar. If getIcon() is null or the sized path is bad, the Image constructor still throws, but now for any page's icon rather than only the first page's, so behavior there does change.

A test should build the nav with several pages that have different icons and check two things. First, each link's image comes from its own page, large for currentPage and small for the rest. Second, after dispose(), or after a rebuild, every image a link held reports isDisposed().